The search screen's field cannot redraw itself yet. Its restart, kind 12 of the shared composable restart lambda, still sits only in the pending part of the class, where the names it reads are unresolved. It should work in the built part, so that a search field recomposes with its query, its change callback and its two actions.

Today kind 12 exists only in the pending ComposableDispatchLambda. It reads the query from `second` and the change callback from `third`. It reads `first` and `fourth` as Brushes called textColor and borderColor. It null-checks `obj2` with `getClass()` and hands everything, plus `i2`, to the search screen's field function. The built class in src handles only kinds 0 and 1 and the wide-widget default, so this restart has no home there. The pending names are also misleading, because those two slots actually carry the clear and search actions. I'm moving the case into src against the resolved types, placing it before `default`. I keep the slot order, the `obj2` null check and the `i2` argument exactly as they are, so the call site's packing still matches. I'm not renaming the slots inside the case. Instead, the src header states what the first and fourth slots really hold.

The pending file's header must now list kind 12 among the kinds that live in src. The same move is happening for ComposableBoxLambda's category chip and for DispatchFunction's search-query cases 17 to 19. A test should build the lambda with kind 12 and check that the field receives query, change callback, first slot and fourth slot in that order. It should also check that a null `obj2` throws before any composition work.